Emailing a quotation PDF from the miscellaneous vehicle screen fails or crashes on newer Android versions, because the file is shared as a raw file path. The share flow should hand the PDF to the chosen email app so it can actually read and attach it.

Right now Miscellaneous_Next builds an ACTION_SEND intent with type application/pdf and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException unless StrictMode's VM policy has been relaxed. Several sibling screens relax it, which only hides the problem, and they are being moved off it as well. The proper route is a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream.

This screen and the others share that authority, so the manifest probably needs a provider entry with matching paths XML. That XML has to cover the external storage folder where the PDFs are written, and I still need to check that. If the path is not covered, getUriForFile throws IllegalArgumentException. The existing Uri.parse(String.valueOf(uri)) round-trip stays as it is. A test should confirm that the shared URI uses the content scheme, that the grant flag is set, and that an email app can attach the file.